Audio streaming produces wrong timestamps: consecutive packets do not advance by the duration of the audio they carry, so a client cannot play them back smoothly. Encoding audio with no client socket reports write errors instead of running quietly. When the write descriptor cannot be obtained, the encoder and descriptor are left open. Timestamps should advance by each packet's sample count, and failures should clean up.

Right now the input side queues every block with `lastPtsUs` but never moves it forward by the length of that block. The only place it changes is the output loop, and there the update `lastPtsUs = diffPTS + packetPTS` overshoots: it adds the gap on top of the new PTS instead of to the old value. So timestamps either stall or jump, and the test expectation that packets sit exactly 1024 samples apart can't hold. I'll advance `lastPtsUs` right after each `queueInputBuffer` by the block's duration. The samples are 16-bit, so that is `ar.length * 500000 / (sampleRate * channelCount)` microseconds. In the output branch I'll make the update `lastPtsUs += diffPTS`, so it only catches up to `packetPTS` and never runs past it.

When `start2` gets a null socket, `socket.getOutputStream().flush()` throws, and every packet logs a write error. The flush only needs guarding with a null check. On the early return after the write-fd error, I'll release the encoder and close `writePFD` when it isn't null, each inside its own try. One test should check that consecutive packet PTS differ by exactly `1024 * 1000000 / rate`. Another should run with no client until `lastPtsUs` passes 200000 and expect no handler messages.